The drawer screen tests each do their own setup. They sign in through a throwaway main activity, set the access token, build MainActivity, and hunt through the nav menu for a title. Then they lay out lists by hand at an arbitrary 1080×1920. As a result they do not check what a user would actually see on a real phone-sized screen: rows might be laid out but never drawn, and buttons might sit off-screen. I want the API Keys test to run on a phone-sized display with real rendering, capture screenshots of its key screens, and assert only on views that are visibly on screen. It should also cover opening a key's details.

Today interactiveKeyIsCreatedAndListed takes the data manager from TestSession.mainActivity(). It signs in to get a session and sets the token. It then builds a fresh MainActivity with Robolectric and searches navView's menu for the "API Keys" item, waiting until that item appears, and triggers it with performIdentifierAction. At the end it measures and lays out the keys RecyclerView at a fixed 1080 by 1920. It reads the app name and the public key from the first row and checks that details_layout is GONE. So the public key is asserted while its container is hidden. That passes only because the text is bound regardless of visibility, and a user could never see the key in that state.

The Trade Idea, Subscription and Refer & Earn tests repeat the same sign-in and menu-walking boilerplate. They are moving to shared helpers on TestSession: openMain() returns a signed-in MainActivity, and drawer(main, title) opens a drawer entry by name. I'll use the same helpers here rather than keep a private copy. The data manager now comes from main.mainViewModel.getDataManager(), and the session token and account id come from dm.getSessionKey() and dm.getAccountId() instead of the session object, because openMain hides the session. I still need to confirm that those getters return what openMain stored.

Instead of a manual measure/layout, I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, matching the sibling tests. That way the activity lays itself out at a real phone size. TestSession.shot(main, name) captures what the screen draws, and probably also forces a layout pass so that getChildAt(0) on the list is populated without my help. TestSession.seen(view) checks a view actually on screen. I apply it before the create-key and save clicks: the create-key button, then appName, description and saveButton on the create form. I also apply it to every text I assert on. A button that has been pushed out of the viewport should fail the test instead of silently accepting performClick.

The behavioural gap is the details panel. The test should first assert the collapsed state, with details_layout GONE, and take a screenshot of the list. Then it clicks header_layout on the first row and waits until details_layout becomes VISIBLE. After another screenshot, it checks that public_key_text is seen and equals the server's publicKey for "algo-one". That pins down that expanding a row shows the key the server holds, not just that the adapter bound it.

Edge cases: the RecyclerView may rebind or recreate the row after the click, so I re-query keys.getChildAt(0) each time instead of holding a row reference. The wait also tolerates a null child while it rebinds. The existing wait that requires itemCount 1 and view type 1 stays, so the empty-list placeholder row, which is type 0, can't be mistaken for the key. Screenshot names "api-key-create", "api-keys" and "api-keys-details" should stay distinct from those the other tests use.

The View and TextView imports remain in use. MainActivity and Robolectric are no longer needed, and Config and GraphicsMode come in. The other drawer tests change alongside in the same way, and TestSession has to gain openMain, drawer, shot and seen if it doesn't have them yet.